The floating video view has fallen out of step with the rest of the player code. MediaUtils now lives in a different package. The player interface has renamed its listener setters. The render view's API has changed too. As a result the class no longer builds alongside ABVideoView and ABVideoView_xtract, which have already been updated.

Local files fail when the file data source option is on. The File is built from the whole URI string, scheme included, so it points at a path that does not exist. The floating view should build again, wire its listeners and data source the way ABVideoView does, and play local files.

Today the floating view imports MediaUtils from its old package. It calls the old player setters: setOnVideoSizeChangedListener, setOnPreparedListener, setOnBufferingUpdateListener, setOnCompletionListener, setOnSeekListener and setOnInfoListener. For file-scheme or scheme-less URIs it builds a FileDataSource from videoUri.toString() and hands it to setMediaDataSource. For a file URI, that string keeps the "file:" prefix, so File gets a bogus path. videoUri.getPath() gives the plain filesystem path, and that is the real fix for local playback.

The rest is keeping this class consistent with its siblings rather than inventing its own wiring. ABVideoView's bindPlayerListeners and the xtract variant already use setVideoSizeListener, setPreparedListener, setBufferingListener, setErrorListener and setProgressListener, and both pass the data source through setTimedTextListener. I will follow that same slot-by-slot mapping here, so the three views attach the same listener objects to the same setters.

ABVideoView also sets setInfoListener and setTrackListener, but I am not adding those here. That means the existing comment about an info listener that ABVideoView does not set is now inaccurate and needs a look. The render view probably no longer offers setGravity, and the nearest call on it is setVideoRotation(0). The comment above that call still talks about gravity, so it should be checked as well. FlotVideoListener changes alongside this, calling setVideoSampleAspectRatio and onPreparedListener.

A test should open a file:// URI with useFileDataSource on and confirm that the FileDataSource gets the bare path. It should also check that prepare leads to startPlayback.